The goods trend screen calls its presenter through follower-style method names: loadFollowers and removeFollower, with a contract documented as phone numbers and shop ids. In fact they fetch a product's chart and its period list. The names should say what the calls do, so callers stop being misled and nobody "removes" anything by accident.

In GoodsDetailTrendActivity, the refresh path and the 60-second Observable.timer poll both call presenter.loadFollowers(productId), and refresh also calls presenter.removeFollower(productId). In ChartPresenterImpl, the first method fetches a List<ChartBean> and the second calls GoodsService.getChartList, returning a List<ChartListBean>. So the interface names and their doc comment about phone numbers and shop ids describe something other than what runs. I am renaming the methods on FollowPresenter to loadChart and loadChartList, taking a goodsId, and fixing the doc comment. I am not reshuffling the interface itself, because a rename keeps the behaviour exactly as it is.

The call sites here change only in name. Refresh still unsubscribes the poll before firing both requests. As the presenter comment notes, the two replies can arrive in either order, and I am leaving that alone. Other implementers or callers of FollowPresenter probably need the same rename, so I need to check them. HomeFragment's presenter calls are being renamed alongside this as well. A compile-level check that each old call maps to the correct new method is the main thing to pin down.